Several copies of the same small string-decoding helper live in different packages. In this class it is `app.codec.StringDecoder.decode`, while other classes use `app.sdk.StringDecoder.decrypt` or `codec.StringDecoder.decode`. Each copy has its own name and signature, so callers cannot share one helper, and fixing or changing the routine means editing every copy. The authentication callback classes, such as the Aliyun fusion auth callback and its verify-result callback, should use the one shared helper the rest of the app is moving to. Every report suffix, error-code check and JSON key must resolve exactly as before.

Today `AuthCallbackImpl` gets every literal it needs from `StringDecoder.decode` in `app.codec`, and passes it two byte arrays. The results are used in a few places. Some become short suffixes appended to `report` in each callback: `onSDKTokenAuthFailure`, `onTemplateFinish`, `onGetPhoneNumberForVerification`, `onHalfWayVerifySuccess`, `onVerifyInterrupt`, `onVerifySuccess` and `onVerifyFailed`. In `onTemplateFinish`, four of them are compared against `event.getErrorCode()` to decide whether to take the cancel path. Two more are the JSON key and the expected status value inside the `verifyCode` callback of `onHalfWayVerifySuccess`.

The problem is not wrong behaviour in this file. The same job is done by several look-alike classes in different packages with different method names. `AlipayAuthHelper` calls `app.sdk.StringDecoder.decrypt`, and `CheckInActivity` imports `codec.StringDecoder`. Keeping them all in sync is fragile, so the plan is to route every caller through `StringDecryptor.decryptBytes` in `app.buildinfo`. The sibling `VerifyResultCallback` is moving the same way, and so are the Alipay helper and the check-in activity.

I am deliberately not changing any byte arrays. Every call keeps exactly the same two arguments it passes now, including the calls that pass two empty arrays and those that pass one empty array. The only thing that changes is which class and method receive them. That keeps the change mechanical. It also means the safety of the switch depends entirely on one property: for identical inputs, `decryptBytes` must return the same string the old `decode` returns. I still need to confirm that `StringDecryptor` implements the same routine as `app.codec.StringDecoder`, not the `app.sdk` variant, if those two turn out to differ. The empty-array inputs need checking too, since they are easy to mishandle if one implementation returns null and another returns "".

The error-code comparisons in `onTemplateFinish` matter most. If any of those four strings came out differently, a user cancel would silently drop into the other branch and the listener's `onCancel` handling would be skipped. The status checks in the verify callbacks are just as sensitive, because a mismatch turns a successful verification into a failure. The report suffixes are lower risk, but they still feed `continueSceneFallback` and `continueSceneError`, so their content should stay the same.

Beyond the call sites, only the imports change. I drop `app.codec.StringDecoder` and import `app.buildinfo.StringDecryptor`. Nothing else in the class, such as the `logVerifyStep` calls, `resetFlags` or the scene handling, needs touching. Once every caller in the project has migrated, the old decoder classes may be unused. Whether to delete them needs a project-wide search before I act, because other modules might still reference one of them.

For tests, I want a table-driven check. For each argument pair used in this class and its sibling, it should assert that `StringDecryptor.decryptBytes` returns exactly what `app.codec.StringDecoder.decode` returned, empty-array inputs included. That check can run before the old class goes away. On top of that, a behavioural test of `onTemplateFinish` should show that each of the four cancel error codes still reaches the listener's cancel path and that other codes do not. A test of the half-way verify success callback should show that a response with the expected status still marks the result as successful.